Nearby-venue search returns the wrong venues. The stored sine and cosine values of a venue's latitude and longitude are computed from raw degree values, not from angles in radians. Distances come out meaningless, so range filtering fails. The trig values need to be correct angles.

Right now the VenueData getters getPositionSinLatitude, getPositionSinLongitude, getPositionCosLatitude and getPositionCosLongitude pass posLatitude and posLongitude straight to Math.sin and Math.cos. Those fields hold ordinary degree coordinates, but Java's trig functions expect radians. The precomputed values are therefore essentially noise. The spherical distance check in DataStore.getNearVenues combines them with the query point's sin/cos and compares the result against km_cos = cos(range/6371). That comparison cannot work when both sides are built from degree numbers. The local names in that method are already called rad_lat and rad_lng, and they are plainly meant to be radians.

I convert with Math.toRadians inside each getter rather than changing what the position fields store. Other code reads latitude and longitude as degrees, so the fields should stay as they are. getNearVenues has to get the same conversion for its query point, because both sides of the dot product must agree. Venue rows already persisted with the old sin/cos values are probably stale and still need a look. A test should fix the result for a known pair of points: one venue a few km away is found inside the range, and one outside it is excluded.